There are three problems in the chat room screen. First, an incoming message for the conversation that is open shows its raw text, with unconverted mention markup, instead of the display form that other messages get. Second, if the voice recorder fails to prepare, the code still tries to start recording. Third, a cancelled touch gesture on the record button is not handled, so recording is not stopped or discarded. Each of these should behave sensibly.

When a message broadcast arrives for the conversation on screen, the handler does not add the broadcast object to items. It adds the copy fetched by getMessageInfoByUUID. The existing comment already says that the showMessage set on the broadcast data is not what gets displayed. So the list row has no converted mention text. I could add the broadcast object instead, but the comment says the list takes the database copy. So I'll keep that and set showMessage on the copy using MentionUtils.mention2Show on its own message. The lookup can return null, so I guard it. items.add still receives whatever comes back, and whether a null entry in items is handled safely downstream still needs a look.

In the record touch handler, an IOException from recorder.prepare() is only logged, and recorder.start() then runs on an unprepared recorder. That likely throws or leaves the state broken. On failure I'll release the recorder, null it, and return false, so nothing after it runs: no start, no timestamp, no mic state change, no delayed runnable.

ACTION_CANCEL currently falls into no case. I'll add a case that sets prepareCancel to true and deliberately falls through into ACTION_UP. That way the existing stop and cleanup path runs, and the cancel flag makes it discard the file. This presumably depends on how ACTION_UP uses prepareCancel, which I should confirm. Tests should cover four things: a received message in the open chat shows mention-converted text; a null lookup doesn't crash; a prepare failure returns false without start(); and a cancel gesture stops and discards the recording.